The stream listener callbacks that Vox uses to report a channel lock and unlock have misleading generic names and parameter names. The lock callback labels its arguments as a channel ID and UID string, but it actually receives a user id, user name, location and lock password. Anyone reading or implementing the listener has to guess what each argument means. The callbacks and their parameters should say what they carry.

Right now `StreamListener` declares `onStatus(type, from, method, desc)` and `onMessage(desc, msg)`. Vox calls `onStatus` when it processes `requestChannelLock`, passing `controller.getUserId()`, `getUserName()`, `getLastLocation()` and an empty string. It calls `onMessage` for `requestChannelUnLock`, passing the user id and user name. The implementation in `AudioCapturer` names the parameters `channelID` and `uidString` and then puts them under "SenderID" and "SenderName". A comment is there only to explain that mismatch. The generic names hide the real meaning, so I'm renaming the methods to `onVoxLock(userId, userName, location, lockPassword)` and `onVoxUnlock(userId, userName)`. That is clearer than keeping the old names and adding more comments. While I'm in the interface, I'm also renaming the `receive` parameters to `data, offset, length`, which describe a byte slice.

This is a pure rename. The values written into the HashMap and the keys used stay the same, so the RTCP handler receives identical input. The interface, the Vox call sites and `AudioCapturer` all have to change together or the build breaks. Any other implementers of `StreamListener` probably need the same update, and I still need to look for them. A test should check that a Vox lock request still yields SenderID, SenderName, Location and LockPassword with the expected values, and that an unlock yields SenderID and SenderName.